Picking a window from the window list in the Window menu sometimes activates the wrong window. Closing the list dialog can change the order of the MDI frame's windows, so the saved position can point elsewhere. The window the user picked is the one that should come to the front.

After the window-select dialog closes and re-enables the MDI frame, the menu item calls switchWindow with the chosen title and getSelectedIndex()-1. That index reflects the order when the dialog was built, but closing the dialog can reorder the frames, so the index may no longer hold that title. I keep the index as the first choice, because titles can repeat and the position is the only thing that tells equal titles apart. I fetch listWindows() again and fall back to the title only when the window at the saved index no longer has it. The scan runs from the end and compares without case, so the last matching entry wins. If no entry matches, the old index goes through unchanged. I still need to check that the index always falls inside the new list, because an index past its end would fail as soon as a match is found.

To exercise this I add a plain work panel with the default menu bar and a Close button. The example client gets a job that opens several of these in an MDI frame and reports how many windows are still listed once all are closed. A test should open some windows, pick one that is not on top from the list, and check that the window with that title becomes active. It should also cover two windows with the same title, where the saved position decides.